The property accessor for DirectoryInfo is hard to read and review. Its get and set methods use meaningless parameter names and throw-away numbered locals, and the static initialiser builds its annotation, property and constructor tables into variables whose names say nothing about their role. Checking that each index maps to the right getter and setter, or which table is which, takes more effort than it should. I want the class readable at a glance, with every index mapping, cast, error path and the descriptor table left exactly as they behave now.

Right now __pika$PropertyGet takes (Object obj, int n) and switches on n. Each of cases 0 to 6 declares its own local, directoryInfo0 through directoryInfo6, just to cast obj once and call one getter. Any other index goes to Errors.fail with String.valueOf(n) and returns null. __pika$PropertySet takes (obj, n, o) and casts o to Boolean, String, List or Long before calling the matching setter. A wrong runtime type throws ClassCastException before the setter runs. The static block names the shared accessor directoryInfoDescriptor0 and the three arrays annotationDescriptorArr0, propertyDescriptorArr0 and constructorDescriptorArr0, then passes them to the ClassDescriptor constructor.

Nothing here is broken. The problem is legibility. Names like n and o hide that one argument is a property index and the other a value to store. Seven near-identical locals bury the only interesting part of each case, which is which getter it calls. The property table is one long line, and with the accessor called directoryInfoDescriptor0 it reads as if each entry points at something different, when they all share one instance.

I'm going to rename rather than restructure. The parameters become receiver, index and value, and the static locals become accessor, annotations, properties and constructors. In the getter I'll drop the per-case locals and return the cast call directly, which matches how the setter is already written. I'll also remove the redundant double parentheses around the setter casts. I considered pulling the cast out once above the switch, but that would cast before the default branch too. An unknown index with a non-DirectoryInfo receiver would then throw ClassCastException instead of reaching Errors.fail. That is a behaviour change, so the cast stays inside each case. I'm also leaving the one-line property table and the eleven no-argument ConstructorDescriptor entries alone. Reformatting them adds noise to the review and changes nothing.

What has to stay fixed: indices 0 to 6 keep mapping to exists, uri, files, md5, size, modificationTime and creationTime, in that order, in both switches and in the PropertyDescriptor entries. The existing comment says "size" is index 4 everywhere, and that must still hold. The default branches still call Errors.fail with the index as text. The getter still returns null afterwards and the setter still just returns. Each cast happens before its setter call, so a null value still passes through the casts unchanged. DESCRIPTOR is still assigned last in the static block, so it never refers to a partly built table.

Renaming an overriding method's parameters doesn't affect the PropertyAccessor contract, because Java matches overrides by signature, not by parameter names. No callers change. Other descriptor classes in the project probably follow the same pattern and could get the same treatment later, but that needs a look on its own and isn't part of this.

A test should pin down the behaviour the renames could accidentally disturb. For each index 0 to 6, a value set through __pika$PropertySet should come back from __pika$PropertyGet on the same DirectoryInfo. Index 7 and a negative index should go through Errors.fail in both methods. Setting a String at the size index should throw ClassCastException and leave the field unchanged. The test should also check that DESCRIPTOR lists the seven properties in index order, each with the shared accessor, and carries the RecordAnnotation.